MCA guards treat iron golems according to the same generic enemy rules they use for other mobs. That makes them turn on ordinary village golems, or ignore golems that really are a threat. A guard should fight a golem only when that golem is actually hostile to it: a raider's golem, a hostile golem, or one belonging to a village it is at war with. Otherwise guards and golems should stay on the same side.

Today isGuardEnemy rejects nulls, the guard itself, dead targets and players. It then works out whether the guard is a raider (a VillagerEntityMCA that isHostile) and moves on to special handling for MCA villagers and probably for generic monsters, neutral mobs and vanilla villagers. Iron golems have no case of their own, so whether a guard counts one as an enemy depends on whichever general branch the golem falls into. None of those branches knows about golem allegiance, for example a golem tagged as a raider or tied to a warring village.

I am adding a GolemAllies helper on the server side to own the golem rules, including a golem's home village, its raider tag and war enmity. So the cleanest fix is an early branch: if the target is an IronGolem and the guard is a VillagerEntityMCA, return GolemAllies.enemyOfGuard(golem, person) and skip everything else. I put it after the basic null, self, alive and player checks and before the raider-guard logic, so golems facing an MCA villager guard never reach the generic branches. Guards that are not MCA villagers still fall through as before. Tests should pin down three cases: a plain village golem is not a guard's enemy, a raider-tagged golem is, and so is a golem belonging to a war foe.